The server table tests check the "开服预告" (upcoming) tab twice. One standalone test and the later part of the China-time test both swipe to that tab and wait for the same server. The duplication slows the suite and spreads one behaviour across two places. The upcoming-tab checks should live in a single test.

serverTableUpcomingTabShowsServersToOpen opens the "servers" screen, swipes to index 2, and waits for "赤壁之战". It then asserts that "废土1区", which opened a week ago, is not listed, and draws the screen. serverTableTabsAndDayLabelsFollowChinaTime already swipes to the same tab later on and waits for the same "赤壁之战" entry. It binds the result to soon and checks that every China day is greater than 0. The standalone test therefore repeats the screen open, the swipe and the wait just to make one extra assertion.

I'll move the "废土1区" exclusion and the Screens.draw call onto the end of the China-time test, reusing soon, and delete the separate test. The suite then checks the same things with one fewer screen launch. The draw call stays last so it renders the upcoming tab after everything has loaded. No helper needs to change. Together the test asserts that only future days appear and that a week-old server is not listed.